Several decoration product screens set the "no more data" footer text by assigning to a cryptically named field on ClassicsFooter. That name is unreadable, and it must track the library's field name. We want these screens to assign the descriptively named no-more-data footer text field instead, with the same "没有更多了" text as before.

Right now DecorationBDProductFragment.onCreateView assigns "没有更多了" to ClassicsFooter.A. The same one-letter field is assigned in DecorationProductToogleSaleStatectivity, DecorationSearchProductPoolActivity and DecorationProductAddActivity. The name gives no hint of what the string controls. It is a static field, so the assignment applies to every ClassicsFooter in the process, not just this screen's footer. What it actually sets is the footer's "nothing more to load" text, so the plan is to reference ClassicsFooter.REFRESH_FOOTER_NOTHING everywhere. I'm only renaming the field reference; the string value and the placement in onCreateView stay as they are.

Every call site has to move together, or the build breaks where the old field is gone. That covers the ones listed above plus any others elsewhere, so I'll grep for ClassicsFooter.A. I also still need to check that the ClassicsFooter in use really declares REFRESH_FOOTER_NOTHING as a public static, non-final String. Since the string is unchanged, behaviour should stay the same: after the list is exhausted, the footer still reads "没有更多了". A test, or a quick manual load-to-end check on this fragment, should pin down that text.